The UI hit-test method is called `collideWish`, a name that is unclear and reads like a typo. Readers of the pointer-handling code in screens, panels and dialogs cannot tell what it checks. The point-in-bounds test should carry a clear, conventional name across the codebase without changing behaviour.

Each pointer-press handler in this window, such as the top-level handler, the inner pointerPressed that forwards to scrollPane, and the release path that checks selectedEntry, asks `collideWish(x, y)` before forwarding the event or acting on a tap. The check is a plain point-inside-widget test, and the name hides that. I'm renaming it to `contains`, which is the usual word for this test. I'm not adding an alias alongside the old name, because keeping two names would keep the confusion alive. The logic around each call stays exactly as it is, so whether an event is forwarded or acted on should not change.

The rename has to happen everywhere at once. That means the PropShellConnect interface declaration, the MapPanel override, and every caller in the mail, rank, menu, dialog and panel classes. The lowercase `collidewish` in NpcDialogConnect implementations is a separate method, and I'm leaving its name alone. A compile of the whole project is the main check. A test should confirm that presses inside and outside the bounds still route the same way.